Several comments in the list adapters describe the wrong helpers: they claim video titles go through DensityUtil formatting and that episode counts use formatCountShort. The code calls other functions. The comments should name the helpers actually used, so readers are not misled when they maintain these bindings.

In the StockAdapter video binding, the comment says the title goes through DensityUtil.formatText. The statement right below it actually passes videoTitle to ConvertUtils.INSTANCE.toDBC. The FinancialManagementAdapter has the same kind of drift. Its video-binding comment names DensityUtil.formatTitle, but the code calls toDBC. Its album binding says formatCountShort, but the call is NumberUtil.parseCountNumber with "集" appended. The code is what runs, so I fix the comments to match it and leave the calls alone. Changing the calls to fit the comments would change what users see.

Only the helper names change. The rest of each comment still holds: the summary, videoRemark, is still set unchanged. The FinancialManagementAdapter note about "both video bindings" probably also needs a check against the other binding. Other adapters likely carry similar stale notes and are worth searching for DensityUtil and formatCountShort. No behaviour changes, so there is nothing new for a test to pin down.